When the app is opened through a group invitation link with the renreninvited scheme and the joingroup host, a missing or non-numeric linkId, groupId or operatorId query parameter crashes the app. A malformed invite link should not crash the welcome screen. The app should skip the join-group request and carry on normally.

In WelcomeActivity, the invite handling exists in two places, and both do the same thing. When the intent data's scheme is "renreninvited" and its host is "joingroup", the code calls Long.parseLong on the linkId, groupId and operatorId query parameters, then fires the join request with groupId, inviterId, type, linkId and phone. Long.parseLong throws NumberFormatException on a null or non-numeric string. A missing parameter makes getQueryParameter return null, which fails the same way. Nothing catches that exception, so a bad link takes down the activity.

I'm wrapping each of the two blocks in a try that catches only NumberFormatException, and the request isn't sent in that case. I could check each parameter for null and parse it up front, but three fields in two copies makes that noisy, and the parse itself is the real check. The same pattern sits in the BaseRegisterFragment variants, so they get the same guard. One of them logs the failure. Tests should cover a link missing groupId and one with a non-numeric linkId: neither should crash or send the request. A valid link should still trigger the join call.